When the selected bike is one of any make and model (BikeKind.ANY), the home schedule shows nothing. Such a bike has no catalogue pack, so its built-in maintenance tasks never reach the schedule tab. The schedule should list those tasks for the bike, using the bike's own distances and months. It should also update when the bike's intervals are edited, so riders of any make get a working schedule.

Today HomeViewModel maps each emission of bikes.combinedBikes to a HomeState. If there is no bike, or the bike's kind is BikeKind.ANY, it deliberately sets the pack to null. Any other bike gets packs.pack(bike.packId). So an ANY bike always has an empty schedule. genericPack(bike, intervals) already builds a pack for such a bike from the built-in tasks and the bike's stored intervals. What's missing is a live source of those intervals. A one-off lookup inside map would freeze the schedule at whatever intervals existed when the bike was selected.

I'll switch to flatMapLatest. For an ANY bike it follows bikes.bikeStore.intervalsFlow(bike.id) and rebuilds the pack from genericPack on each change. Catalogue bikes and the null case go through flowOf as before. flatMapLatest drops the previous bike's interval stream when the selection changes, so a stale bike can't overwrite the state. It needs an opt-in to ExperimentalCoroutinesApi. The genericPack sheet also gets an empty VehicleSpecs instead of null, so the specs tab probably opens for these bikes. A walk test should add an ANY bike through the wizard and assert that the schedule lists a built-in task such as "Check lights, horn and switches" and that the specs tab opens.